A few NumberUtil helpers misbehave. Converting a negative number to Chinese digits fails instead of producing "负". The round method gives surprising results for decimal values that doubles cannot hold exactly. The toMoney string overload ignores the caller's fraction-digit limits for empty or null input. All three should behave correctly and consistently.

The digit-to-Chinese method takes the array from splitNumber and indexes NUMBER_SIMPLE_CHINSE with each element. For a negative input, splitNumber probably yields a negative marker value, which is an out-of-bounds index and throws. I will map any negative element to "负" rather than touch splitNumber, whose other callers I still need to check. In round, new BigDecimal(value) takes the exact binary expansion, so a value like 2.675 rounds down under ROUND_HALF_UP. BigDecimal.valueOf goes through Double.toString and keeps the shortest decimal form, so half-up works as people expect.

In the toMoney(String, min, max) overload, the empty or null branch calls the one-argument toMoney and drops the caller's fraction limits, so "" and "0" format differently. Passing both limits through fixes that. Tests should cover a negative number giving "负", round(2.675, 2) giving 2.68, and toMoney("", 3, 3) matching toMoney("0", 3, 3).